Path labels need to paint their text from a style's fill, but the text style cannot be handed to a painter as a generic style part, and a label has no shared dp values for text size, halo width and halo colour to read. Labels should render with consistent defaults.

Today TextStyle is a plain interface whose default getters describe opaque black text, no outline, size 16 and normal weight. Nothing ties it to the fill a style holds, so a painter that receives an ImmutableStyle's fillStyle has no typed way to treat it as text. I am making TextStyle extend the new StyleComponent marker and having FillStyle implement TextStyle. That way the painter can take any StyleComponent, check instanceof TextStyle, and fall back to opaque black otherwise. I prefer this to adding a separate text field on the style, because the fill is already what a label carries.

The painter also needs fixed numbers. It scales the halo stroke by TextStyle.haloWidth (2.8 dp) and sizes text from fontSize, so I am declaring these as interface constants, which are implicitly static and final, alongside haloColor. fontSize has to stay equal to getSize's default of 16, and haloColor has to stay equal to getOutlineColor's default of 0. Tests should pin several things. A non-TextStyle component fills opaque black. A stroke is applied only when getOutlineColor is nonzero, with a width of haloWidth times strokeScale. FillStyle.DEFAULT reads as a black TextStyle.